The menus and pop-up vendor tests check only that the right words show up somewhere on screen. They cannot tell when a vendor row, a menu row, or the pop-up menu item screen is laid out badly, for example when an image covers a name, a price runs off the edge, or the quantity controls sit on top of the add button. I want these tests to also check that the key parts of each screen and row are visible, fit inside it, do not overlap, and read in a sensible order on a 480x800 screen. That would catch layout regressions that text checks miss.

Today the vendor test waits until every one of today's pop-up vendor names appears anywhere in the activity's decor view, using AppLaunch.shownTexts. The menu test waits on rowTexts of the menu RecyclerView, then opens "Carne asada taco" and checks the item rows' texts and that "1" is shown. Nothing checks geometry. A vendor name can sit under an image, or the item screen's buttons can overlap, and the tests still pass.

I'll use the shared AppLaunch.assertLaidOut together with rowShowing, which the delivery and checkout tests use as well. Given a root and ids in reading order, assertLaidOut checks that each view is shown, has a nonzero size, lies inside the root, covers none of the earlier views, and sits either below the previous one or to its right on the same line. When the root's parent is not a View, it first measures and lays it out at 480x800. For the vendor case I'll switch the wait from the whole decor view to rowTexts of R.id.rv, so the wait looks at the list I then inspect. I'll check the first vendor's row for its meal period time, image, thumb, name, cuisine, location and mobile ordering ids. For menus I'll check the "Fish taco" row, the item screen from the toolbar down to tvMain and tvDetail, the first item row, and the "Salsa" option card.

The risky part is the id order. Each id has to come below the one before it, or after it on the same line, so I need to read the layouts and choose an order that matches how the screen really reads. I also have to confirm that ivThumb really sits beside ivImage and not on top of it. Row roots already have a RecyclerView parent, so they are not laid out again. The decor view's parent is probably not a View, so that case triggers the 480x800 layout. The tests should pin down visibility, containment, no overlap and reading order for each group.